The reward, extra-reward and rank list screens set up their list load animation with a bare number, 3, so a reader cannot tell which animation it is. The call should name the intended animation, slide in from bottom, so the intent is clear and easy to change.

In RewardListDelegate, the RecyclerView setup builds a RewardListAdapter and calls openLoadAnimation(3). That works, but the 3 only makes sense if you look up the animation-type constants on BaseQuickAdapter, which the adapter probably extends. ExtraRewardDelegate and RankListDelegate have the same call, so I'm fixing all three together for consistency. I'll import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM. That keeps the existing openLoadAnimation call and uses the library's own named constant, rather than adding a local constant that could drift from the library.

I still need to confirm that SLIDEIN_BOTTOM's value really is 3 in the library version we build against. If it isn't, this stops being a pure readability change and the visible animation changes. Otherwise behaviour should stay the same. There's no real logic to unit test. A quick check that each list still slides items in from the bottom on first load is enough.